Serving a cached response currently changes the whole JVM's default time zone to UTC as a side effect, so anything else in the process that relies on the local zone silently starts using UTC. Cached responses should still carry correct GMT HTTP dates without touching the global default.

In ServiceBase, before computing lastModified and expires, the code calls TimeZone.setDefault(TimeZone.getTimeZone("UTC")). The comment says this exists so that the Expires header comes out as an RFC 1123 or RFC 850 date. That changes process-wide state from inside a request handler, and the change never gets reverted. The formatting it was guarding is probably already handled by HTTP_DATE_FORMAT, which should format in UTC on its own. I still need to confirm that it sets its own zone rather than leaning on the JVM default. If it does, I can drop the setDefault call, drop the TimeZone import, and rewrite the comment to say where the UTC formatting actually happens.

The test should fix both halves of this. In ExampleServiceTest I'll set the default zone to America/New_York and request the cached resource. Then I'll assert that the default zone is still America/New_York afterwards. I'll restore the original zone in a finally block so other tests are unaffected. The existing checks still have to pass under that non-UTC zone: Last-Modified must equal "Thu, 01 Jan 1970 00:00:00 GMT", and Expires must end with " GMT".